When an older, already-shipped order is opened, its detail screen does not show the order's title. Tapping the approval-info row also does not take the user to that order's approvals. Both should work, so customers can see which order they opened and review its approval history.

Right now `initViews` looks up the user name, charge, info, outbound, shipping and return views. It never binds `titleText` to `R.id.order_title`, and it never binds `auditText` to `R.id.tv_approve_info`. Those fields are probably declared and used elsewhere in the activity, for setting the title text and attaching the click that opens `OrderExaminationLookActivity`. Because they are never assigned, the title stays empty and the approval row does nothing, or the activity may even fail on a null reference. The fix is to add the two missing `findViewById` calls next to the others, rather than reworking how the title and approval handlers are wired. I still need to confirm that those handlers exist and run after `initViews`.

A test should load a sample order with id "900". It should assert that the title "已发货的示例订单" is displayed, then tap `tv_approve_info` and expect `OrderExaminationLookActivity` to start.